The player-backend tests for the land and sky screens feed short data packets into each screen's packet listener by guessing its anonymous inner class by number. That is brittle and no longer worth checking. The tests should drop that part and still check speed handling, release of the player, and ending of the failed-recording timer.

Today the `dataListener` helper walks `Class.forName(screen.getClass().getName() + "$" + i)` with rising `i`. It stops at the first class that implements `OnReceivedDataListener`, builds it through its first declared constructor with the screen, and hands it back. The tests then push a one-byte or two-byte packet through `onReceivedData`. This depends on how the compiler numbers anonymous classes and on the listener being anonymous at all. If no such class exists, the loop only ends when `Class.forName` throws. It also builds a fresh listener instead of using the one the screen actually registered, so it proves little about real behaviour.

I could rewrite the helper to pull the registered listener off the player. Instead I am dropping the short-packet steps entirely, together with the helper and its now-unused `Activity` and `Constructor` imports. I am also renaming both tests so they no longer claim to cover short packets. `senderReport` gets a plainer video path. The tests must still pin down three things. `ic_speedl` must lead to 0x01 being sent after a sender report. Closing the screens must stop the player. A recording that fails without its folder must still end its timer.